Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant. The goal is to return these values directly, so the code reads cleaner and the warnings stop, with no change in behaviour.

In AdjustBillUnAuditValidator, invokeUnionPushService calls DispatchServiceHelper.invokeBizService against MsisvUnionPushRecordService's existUnionPushRecordByRelationObj. It passes "im_invinspectbill" and a singleton set of srcBillId, casts the result to Map<Long, Boolean>, assigns it to pushedMap, and returns pushedMap straight away. The local variable adds nothing. It has no extra typing, no null check and no logging. So I return the cast expression directly. The same pattern shows up elsewhere, for example in the org-relation lookup in InvInspectBillEditPlugin, the JSON parsing in ClosingAcctCallBack, and a few helpers in AutoBackFlushUtils and BizGroupSettingPlugin. I apply the identical cleanup there.

I considered keeping the variable for debugging, but it is used only for the return. The rewrite keeps the explicit unchecked cast, so the return type and the warning stay as they are. Evaluation order and side effects do not change: the same call with the same arguments runs once. No new test is needed beyond the existing behaviour. The method should still return whatever map the service gives back, including null.